When a tenant adds photos to a property, the screen uploads them, sends them to the server after "Upload", shows a progress dialog, then closes itself a moment later. Nothing checks what happens if the tenant presses back in that short gap after the server has answered but before the screen closes. That gap is a likely place for a crash. We need a check that backing out there closes the screen cleanly and still reports success to the caller. The normal upload path should also confirm that the screen hands back a successful result, not only that it finishes.

The existing upload test in PropertyPhotosJobTest seeds a landlord, a property, a unit and a tenant, and signs the tenant in. It opens AddedPropertyImagesActivity, picks a picture in SelectPhotosActivity and feeds the picker's result back. It uploads, presses accept, and checks that the server holds one tenant image with the tenant's userguid. After idling 600 ms it asserts that the screen is finishing. It never waits through the delay with the user acting inside it, and its closing assertion only says the activity is finishing.

The risk sits in the delayed close. After the server answers, the progress dialog is dismissed and the screen schedules its own finish. If the user presses back first, the activity is paused, stopped and destroyed while that scheduled work may still be pending. Any work that later touches the window, the dialog or the result could then hit a dead activity. I want a test that drives exactly that order of events. In the current test, `Screens.open` gives me no lifecycle control, so the adding screen has to be built with `Robolectric.buildActivity(...).setup()`. Holding the `ActivityController` lets me call `pause().stop().destroy()` right after `onBackPressed()`, the way the framework would.

Timing is the delicate part. Clicking `btn_accept` only makes sense once the photo has really finished uploading. So I wait until `ImageUploadManager.getInstance().isIdle()`, the row list has one child, and that row's spinner, the `imageView` in `AddedImageRowBinding`, has gone to `View.GONE`, which marks that the row holds the uploaded address. After accepting, I wait for two things together: the server shows one entry under `property_image_tenant`, and `ShadowDialog.getLatestDialog()` is no longer showing. That places back inside the window between the server's answer and the self-close. If no dialog had been created yet, `getLatestDialog()` could probably be null. The first condition in the `&&` should delay that check until the request has been handled, but it is worth confirming that the dialog always exists by then.

After back and destroy, I idle 600 ms, the same delay the existing test uses, so any pending close runs against the destroyed activity. Then I assert that the screen is finishing and that `shadowOf(adding).getResultCode()` is `Activity.RESULT_OK`. The photos did reach the server, so the caller should hear success even though the user left by back. If the screen currently only sets that result inside its delayed close, this assertion will show it. I also add the same `RESULT_OK` assertion to the existing test, so the ordinary path pins the result it hands back too.

A simpler option would be to reuse the existing test and just call `onBackPressed()` before idling. Without destroying the activity through the controller, though, the scenario stays unrealistic, and a use-after-destroy in the delayed close would slip through. That is why the controller is worth the extra setup.

The test needs imports for `View`, `AddedImageRowBinding`, `Robolectric`, `ActivityController` and `ShadowDialog`. It relies on `AddedPropertyImagesActivity.getBinding()` exposing `imageList`, and on the `btn_accept` id, which I still need to check on the screen. No production code is part of this step. If the new test fails, the fix belongs in the screen's delayed close.